Several Robolectric UI test classes each carry their own private copies of the same helpers: a recursive walk over a view tree to find a row or a widget, and a loop that picks a named file in the FilePickerDialog's list and fails if it is not offered. The audio row test has both. This duplication makes the tests longer and lets the copies drift apart. The audio row test should keep behaving exactly as now, tapping the visible audio row with the given value and picking the given file, while relying on the shared test host helpers.

Today the audio row test's pick method finds the row through a private recursive function, row, which returns the first view whose id is rl_audioclick, that is shown, and whose tv_saisie text equals the value. It then clicks the row, idles the main looper, and walks the ListView lv_dialog of the latest ShadowAlertDialog looking for a File with the wanted name. It clicks that item and idles, or throws an AssertionError saying the file is not offered. TemplateTest has an almost identical file-picking loop plus its own generic find, so the logic lives in several places.

I move the shared pieces into Host: a views method that flattens a view tree with the root first, and pickFile, which keeps the same lookup, click, idle and "not offered" error. In the audio test, pick becomes a stream over Host.views of the decor view, using the same three conditions and findFirst, then a click, an idle, and Host.pickFile. The recursive row search, the file-picking loop and the imports only they needed (View, ViewGroup, ListView, ShadowAlertDialog) go away. I prefer a flat list of views to a typed find helper because callers filter on different things, such as id, visibility, text or class, and a list also serves other Host helpers like texts.

One edge case: the old row returned null and would throw a NullPointerException on click when no row matched. findFirst().get() throws NoSuchElementException instead, which still fails the test clearly. Depth-first order with the root first is kept, so the same row wins when several match. TemplateTest changes in the same way. The existing audio row tests are the check: they should pass as they do now.